The search screen's code can't work with listing filters the way it needs to. It reads a sort order's key as a plain field, builds a filter from only a search query with everything else at its defaults, and copies a filter while choosing field by field whether to keep the current value or take a new one. Today none of these calls exist. The filter and sort types should support them, so the screen can build and update searches.

Today `SortOrder.key` is only a computed getter over `h`. Callers that read it as a field have nothing to bind to, so I make it a `@JvmField` initialised from `h`. `value` and `queryValue` stay getters. `ListingFilter` has a primary constructor, and from the `this(query = ...)` call I rely on every other parameter having a default; I should confirm that. It has no way to express "only the query, the rest default" through the positional, mask-carrying shape the callers use.

I add a secondary constructor that takes the query, eleven placeholder arguments it ignores, and a mask. If bit 0 of the mask is clear, the query is passed; if it is set, the query becomes null. I also add a static companion copy over the first ten fields. It uses the same convention as the `SearchParams` and `nu1` helpers: a set bit keeps the existing field.

The bit order is easy to get wrong. It is not the parameter order: 0 is query, 1 category, 2 paging, 3 subcategory, then city, minPrice, maxPrice, priceType, currency and condition. The bit numbers must follow the callers' layout, so I map by name inside `s.copy`. Paging is non-null, so a clear bit 2 with a null paging throws, and callers must supply it whenever bit 2 is clear. Sort and later fields are untouched, so they keep their current values. Tests should check each bit on its own, the paging throw, and that the constructor with bit 0 set gives a null query.